The fixed count unit setting and the fixed money unit setting share one stored preference, so changing either one silently changes the other. Users need to pick a count unit and a money unit on their own, and each choice should persist separately.

In PbAppConstants, PREF_KEY_FIX_COUNT_UNIT and PREF_KEY_FIX_MONEY_UNIT both hold the string "set_fix_money_unit". Any code that reads or writes preferences through these constants therefore uses the same slot. That is a copy-paste error in the count constant. The fix is to give the count key its own string, "set_fix_count_unit", which follows the naming of its neighbour. The money key keeps its value, so stored money-unit choices are untouched.

One side effect is that a count unit saved earlier lives under the money key, so after the change it reads as unset and falls back to whatever default the callers use. That is probably acceptable, because the old value was unreliable anyway. Still, I should check whether the callers assume both keys hold the same kind of value. A test should write one key and confirm the other is unchanged.